The JSON adapter for SocialPremiumMembership calls its reader, writer, options, Moshi instance and Util helper through short, unclear method names (a, f, z, y, p, E, d, u) instead of Moshi's documented API. It does not match the other hand-written adapters in the project, is very hard to read or review, and probably does not build against the Moshi library. The adapter should use the standard Moshi calls the sibling adapters use, while keeping exactly the same parsing and serialising behaviour for id, startDate, endDate and isActive.

The adapter's behaviour is clear from its structure and comments. It reads four fields selected by index from an options table. A single String adapter serves id, startDate and endDate, so the dates stay raw strings. A Boolean adapter serves isActive. An explicit JSON null throws right away and names the field. Unknown keys are skipped along with their values. A repeated key is read each time, so the last value wins. After the loop, any field still unset throws a missing-property error. Writing emits the four names in order between object begin and end. The trouble is that every library call goes through an opaque name: Options.a, moshi.f, reader.f and reader.z, Util.y and Util.p, reader.E, and writer.d, u and p. None of these look like Moshi's public API. I expect the file to fail to compile, and even if it did build, nobody could check it against the sibling adapters.

I can tell what each call means from where it sits and what it is given. Options.a takes the key list, so it is Options.of. moshi.f takes a class, an annotation set and a field name, so it is adapter. The reader's f guards the loop, so it is hasNext. z takes options, so it is selectName. E comes just before skipValue in the unknown-key branch, so it is skipName. Util.y sits on the null-value path, so it is unexpectedNull. Util.p sits on the absent-field path, so it is missingProperty. On the writer, d, u and p map to beginObject, name and endObject. The two p's are different methods, and I must not mix them up. The sibling adapters for SocialSpaceApiLastUsedNetworkModelItem, MfOpinionsResponse, AllTimeRankTweets and SocialSetupPremiumSpaceRequest all use exactly these named calls in the same positions, which confirms the mapping.

I could leave the short names and add extension functions or wrappers to bridge them. That would keep an unreadable layer that exists only to prop up this one file, and it would still differ from the other adapters. Renaming the calls directly is smaller and leaves nothing extra to maintain.

Nothing about the logic should move. The order of names in the options table must still line up with branches 0 through 3. The same field and JSON names go to unexpectedNull and missingProperty. The shared stringAdapter stays shared, so dates are still not parsed. The toJson null guard and its message stay untouched. The hunks do not cover every line of the file, so I still need to check the unseen stretches, such as the toString override and the start of fromJson, for any leftover short names.

A test should round-trip a full object and check the output keys in order. It should also confirm that a JSON null for id raises the unexpected-null error naming id, and that omitting isActive raises the missing-property error. An unknown extra key should be skipped without failing, and a duplicated startDate should keep its later value.